The customer test checks the category list's names and card visibility, but not whether each category's picture really loads. A regression that leaves the placeholder shape in place of the server image would pass unnoticed. The test should also confirm the picture comes from the server.

In CustomerTest, the main-screen section collects category names with texts(list(main), R.id.txt_category) and checks that the third row's card_title is GONE. Nothing looks at the row's screen_shot image view. That view probably starts with a placeholder drawable, likely a shape. Glide then replaces it with the downloaded image. If that load broke, the placeholder would stay and the test would still pass.

I'm adding one assertion. It takes the first row's screen_shot ImageView and checks that its getDrawable() is a BitmapDrawable, which is how a decoded bitmap appears once the load finishes. A shape placeholder would be some other drawable type, so the check tells the two apart without comparing pixels. This needs the ImageView and BitmapDrawable imports. I still need to check that Glide finishes synchronously in the test environment before this point. If it does not, the assertion will be flaky. If Glide wraps its result in a different drawable type, the instanceof check will need adjusting.